In CastListAdapter.onBindViewHolder, the paged item is stored in a local named `it`. That name normally means an implicit lambda parameter, so the binding code is harder to read and to maintain. Give it a descriptive name and leave the binding behaviour exactly as it is.

Right now onBindViewHolder fetches the entry with getItem(position) and keeps it in a local val called `it`. It checks that value for null, which is a placeholder, then runs a `when` over CategoryListItem.Item, Advertise and FooterItem. Each branch casts the holder to CategoryCastViewHolder, ThumbnailBannerViewHolder or FooterHolder. Naming a plain local `it` is misleading because it reads like an implicit lambda parameter. It would also become ambiguous if the method ever gains a lambda. I am renaming it to `item` at every use: the null check, the `when` subject, `item.cast` and `item.banner`.

This is a pure rename. Smart casts still work because `item` stays a `val`. The null placeholder path, the holder casts and the arguments passed to bind (listId, castListener, advertiseListener) do not change. Nothing outside this method refers to the local, so no other code needs updating. Since behaviour is identical, no new test is needed. Existing adapter tests, if any, should pass as they are.